The parameters in PushLogger are called str, str2, i, objArr, num and context2. They tell a reader nothing about what each one holds. A reader cannot tell which string is a tag and which is the message in formatWithTag or warnWithTag. The locals in startTiming and endTiming (valueOf, longValue) have the same problem. This makes the logger hard to read and easy to call the wrong way round, with the tag and message swapped. Please give these parameters and locals names that describe their purpose. Behaviour, log output and the public method signatures' types and order must stay exactly as they are.

PushLogger is a static facade that sits over a LoggerInterface instance. init stores the context and sets useExternalLogger and isDebugMode. shouldLog passes when the level is at least logLevel or when isLoggable is true. logAtLevel either forwards to logger or, below the threshold, writes to logcat under "MyLog". The formatting helpers build strings like "[Tid:7] [Net] msg". startTiming and endTiming keep start times and task names in maps keyed by an Integer id.

None of this is broken. The problem is readability. Almost every parameter has a type-derived name: str and str2 for tag and message, i for level, objArr for varargs, num for a timing id, context2 for the context. The two-string methods (formatWithTag, formatWithThread, debugWithTag, warnWithTag, errorWithTag, infoWithTag) are the worst. Nothing in their signatures says the first argument is the bracketed tag and the second is the body, so a caller can easily swap them. In endTiming, longValue and str hide the fact that these are the start time and task name pulled from the maps.

I am renaming only; there is no restructuring. The tag argument becomes msgTag, because the class already has a static field named tag that warn and warnWithTag pass to Log.w. A parameter called tag would shadow that field and quietly send the caller's tag to logcat as the Android tag. Messages become msg, levels become level, varargs become args with the loop variable arg, and the timing id becomes id in both startTiming and endTiming so the pair reads symmetrically. The timing name becomes name, and the locals become startTime and name. init's parameter becomes appContext. I am not turning formatArgs into String.join or String.format. Its documented behaviour is to append args with no separator and to leave just the prefix for null or empty args, and rewriting it risks changing that for nothing.

Edge cases are mostly about keeping semantics intact. In formatArgs the null and empty check on args has to survive the rename unchanged. endTiming must still return early for unknown or already-ended ids, including the invalidId of -1, so each id is reported at most once. debug still logs at level 1 behind shouldLog(0), and verbose at level 0. I leave that exactly as it is, because this task is a rename. warn still falls through to info outside debug mode or when an external logger is set.

Java callers bind by position, so renaming parameters does not break other code in the project. Changes elsewhere have the same intent. LogcatLogger's log overloads should take msg so the interface implementations read consistently. FileOperation.begin(String, String) should name its arguments tag and action. Its close() drops an unused local from the stack pop. ThreadPool uses Process.THREAD_PRIORITY_BACKGROUND instead of a bare 10 and drops the comment that explained it. Those are tidy-ups in the same spirit, and I'll keep them behaviour-neutral too.

A test should pin down the output strings and branch behaviour, so a later accidental swap would be caught. formatWithTag("Net", "a") should give "[Net] a". formatArgs with "Net", "a", 1 should produce the thread prefix followed by "[Net] a1", and with null args just the prefix. startTiming should return invalidId when logLevel is above 1, and ids starting at 2 otherwise. A second endTiming on the same id should log nothing. warnWithTag should still use the class-level tag for logcat and pass the caller's tag into the formatted body.